The test host records every reply Capacitor hands back to the page twice, once keyed by callback id and once in arrival order, and each caller repeats its own "last started activity" indexing. The step runner, the tests and the host should share one ordered reply record and one way to reach the open activity.

Right now this runner's "result" step indexes `host.started` by hand to get the last `IntentForResult` and read the chooser's `EXTRA_INTENT`. `show()` walks `host.repliesInOrder` with `repliesShown` as a cursor. Meanwhile `Host.readReplies` fills both a `HashMap` by callback id and the ordered list, so there are two records to keep in step. I am dropping the map and keeping one ordered `replies` list. Per-call lookup becomes a scan for a matching `callbackId`, and the last-started indexing moves into a single `lastStarted()` on the host.

The change here is small. `show()` reads `host.replies`, and the cursor logic still holds because the list only grows. The "result" step calls `host.lastStarted().intent`, so the `IntentForResult` import goes. An empty `started` list still throws, as the hand indexing did. A scan returns the first reply with a given id, where the map kept the last, so repeated callbacks for one id probably need a look. `SaveAndShareTest` and `PrintAndCleanupTest` must move to `replies` and `reply(...)`. Tests should pin arrival order and that a stalled call has no reply yet.